The private field in DIDLightBoxInteraction that holds the DIDBridge instance is misspelled "brideToLightBox" instead of "bridgeToLightBox". It appears wherever the class talks to the light box page: registering the JavaScript interface, showing pages for each request code, syncing on logout and native synchronization, requesting close, reusing a page after a 304, and injecting the bridge once a page finishes. The typo makes the code harder to read and search. The field should carry the correct spelling everywhere it is used, with no change in behavior, including the name page scripts use to reach the bridge.

The class keeps a single DIDBridge instance in a private field named brideToLightBox, created at declaration time. That one object is passed to webView.addJavascriptInterface under the name "didWebToNative". It is also the object the class calls in every path that talks to the page: showPage for each request code in the switch, reuseExistingPage when a 304 comes back during preload, sync in handleLogout and handleNativeSynchronization, showPage(PageName.READY) when the bridge is ready, requestClose, and bridgeInject from the page-finished callback of the WebViewClient. The name is simply missing a "g". Nothing is broken at runtime. The cost is readability: anyone searching for "bridge" in this class misses the field, and the odd spelling invites a second, correctly spelled field to appear by accident later.

The fix is a plain rename of the field to bridgeToLightBox, applied to the declaration and every reference. Because the field is private, its name does not leak outside the class through Java visibility. So the rename should stay inside this file. Reflection or code generation that reads field names would still need a look before I rule it out, but it is unlikely for a field like this.

I considered whether anything else should change at the same time. The string "didWebToNative" handed to addJavascriptInterface is the contract with the page scripts, and the comment there says so. That name must stay exactly as it is. Only the Java variable changes, not the JavaScript-visible name. The method names on DIDBridge, such as bridgeInject, showPage, sync, reuseExistingPage and requestClose, are already spelled correctly and stay untouched. I also leave the existing mix of tabs and spaces on the lines I touch. Re-indenting would add noise to what should be a purely mechanical rename.

The edge case is a partial rename. If any reference kept the old spelling, the compiler would reject it, so a successful build is itself the check. The risk of a silent split between two objects is low. A new field would have to be declared for that to happen, and I am not declaring one. The single instance registered with the WebView is still the same one that showPage, sync and bridgeInject act on. That matters because the bridge's readiness state lives in that object, and the readiness check controls whether showPage(PageName.READY) fires.

Beyond this file, I will grep the project for "brideToLightBox" in case a test or another class in the same package used it through reflection or documentation. The field is private, so I expect no hits. Comments mentioning the old name should be updated too, if any exist.

No new behavior needs a test. Existing tests that drive requests through the switch should keep passing unchanged: for example, a login request reaching showPage with PageName.LOGIN, or logout calling sync before the response goes out. If there is a test that checks which object is registered as "didWebToNative", it pins down the one thing that must not move, the interface name the page uses.